When the home screen is shown again, for example by coming back from the message page while the one-click page is open, the pull-to-refresh spinner keeps spinning and never stops. The device shortcut load should end its loading state as soon as data arrives. Reloading the family should also not leave older device loads running next to the new one.

Each time the family observer in HomeFragment fires, it launches loadCachedHomeDeviceShortcut in viewModelScope. That function sets isLoadingDevice to true and then runs collectLatest on the paged shortcut flow. It clears isLoadingDevice only after the collection returns. A paging flow probably never completes, so that line is never reached and the spinner stays on. On top of that, every family emission starts a fresh collector, and the earlier ones go on running in the view model's scope. So returning to home piles up collectors that keep writing homeDeviceShortcutList.

The fix is to clear isLoadingDevice inside the collect block, so it drops as each PagingData value arrives. In the fragment I keep the last launched Job and cancel it before starting the next one, so only one collector is alive. Because that Job lives in viewModelScope and not in the view's lifecycle scope, cancelling it by hand is what ends the old load. Reloads can make the device list redraw, so the rename test in DeviceListTest should wait until the row shows up again before clicking it. A new home test should go to the message page from the one-click page, come back, wait for a new family value, and then check that swipe_refresh_layout is no longer refreshing.